In Set_dataActivity, onActivityResult tests every result against the bare literal -1. That applies to taking a photo, picking from the gallery and cropping, and to the ID card front, ID card back and professional certificate flows. A reader has to know that -1 is Android's success code to follow the logic. The branches should compare against the named framework constant for success instead, so the intent is obvious and matches normal Android usage. Behaviour must stay exactly the same: success still starts cropping or sets the picture, and failure still logs.

Right now onActivityResult in Set_dataActivity switches on requestCode. The cases are PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, plus the numeric codes 101, 102, 201, 202, 301, 302, 400, 401 and 402. Each one guards its work with `resultCode == -1`. The capture cases check the sdcard state and show a Toast if it is missing. The gallery cases call startPhotoZoom with data.getData() and the next request code. The crop cases call setPicToView with an index from 0 to 4. The else branches log messages such as "相册选择失败" or "截图失败" under the "Set_dataActivity" tag.

The problem is readability, not behaviour. In Android, -1 is the value of Activity.RESULT_OK. Writing the literal hides that, and it invites someone to "fix" it later to 1 or 0. The activity extends Activity, so RESULT_OK is an inherited constant I can use unqualified with no new import. I'll replace every occurrence of the literal in these result checks with RESULT_OK. Because the constant equals -1, the compiled comparisons are identical, and every success and failure path behaves as before.

I also considered changing the numeric request codes (101, 102, 201 and so on) into named constants like PHOTO_REQUEST_GALLERY. That would be reasonable, but it touches the startActivityForResult call sites elsewhere in the file, which would need a look. It is a separate cleanup. I'll keep this change to the result-code comparison, which is purely local and mechanical. I'm leaving alone the cases between PHOTO_REQUEST_CUT and 101 that I'm not editing; I should scan them for any remaining -1 checks so the file ends up consistent.

There are some edge cases worth keeping in mind, though this change doesn't alter them. A gallery or crop result can come back with RESULT_CANCELED (0) or with a null data intent. The gallery branches dereference data.getData() only inside the success check, so that ordering stays the same. The 301 case has odd indentation and a `}break;` on the same line. I'll leave it as is so the edit stays a pure constant substitution. Elsewhere in the project, AddHospital's XML parsing has a comment being reworded to say that only id, name, hospitalLevel and hospitalRank are stored. That is unrelated documentation and does not interact with this activity.

For verification, a test, probably a Robolectric-style one, should deliver results to onActivityResult for each request code. With RESULT_OK, the gallery codes should trigger a crop request and the crop codes should reach setPicToView with the matching index. With RESULT_CANCELED, only the log line should appear and no crop should start. The capture codes should still show the sdcard Toast when external storage is not mounted. Passing the same assertions before and after confirms the substitution is behaviour-neutral.